The touch-drag handler in SecondActivity reads the same view's layout params into two separate local variables, lParams and layoutParams, and uses them interchangeably. Two item-click listeners name their last parameter "duration" and "dration", though it is the row id. This makes the drag logic and the listeners harder to read and invites mistakes when someone edits them later. The code should use one clearly named variable for the layout params, and the listener parameters should carry their real meaning. Behaviour must stay exactly the same.

In the touch listener, lParams and layoutParams are both set by casting v.getLayoutParams() to RelativeLayout.LayoutParams. They point to the same object. ACTION_DOWN and ACTION_UP use lParams to compute dragOffsetX and dragOffsetY from the raw coordinates minus leftMargin and topMargin. Having two names for one object makes a reader wonder whether one is a copy or a snapshot, and it is not. I'll drop lParams and use layoutParams throughout, since that name is probably what the ACTION_MOVE branch already uses. Both variables come from getLayoutParams() calls on the same view, which return the same object, so the offsets come out identical.

The two AdapterView.OnItemClickListener implementations name their long parameter "duration" and "dration". In onItemClick it is the row id, so I'll rename both to id. Nothing in the bodies should depend on that parameter. The font listener uses position for fontIndex, and the size listener indexes fontSizes by position. Still, I'll check each body for any reference to the old names before renaming.

There is no behavioural edge case here. The cast and the try block stay the same. A sensible check is a drag test: press at a known raw position over a view with a known margin, move, and confirm the view follows with the same offset as before. It should also confirm that tapping font and size rows still picks the entry at that position. A related cleanup in the feed parser drops a similar throwaway field, iconUrlText.